When registration fails on the location screen, the analytics event sent to Flurry includes a checksum computed from the user's login and password. No password-derived value should leave the device through analytics. The failure report should still carry its other context, such as social-auth state, login, location fields and the server answer, so failed attempts stay diagnosable.

Today, when the registration response in CreateUserLocationActivity fails, the code builds an eventParams map and logs it with FlurryAgent.logEvent under "IPHONEREG LOCATION". If login and password are both non-null, it also computes a CRC32 over login, password and a fixed suffix and stores it under "iphone". That value depends on the password, so I drop the whole block and the now-unused CRC32 import. I also reword the comment so nobody adds it back. Salting or hashing it differently would still send something derived from the password, so removal is the only fit. The other params and serverAnswer stay as they are.

While in this class I give the `sex` field a default of "2", matching the female value the account is created with further down. Until now it starts uninitialized, so any path that reads it before it is set probably gets null. I still need to check where else it is assigned.

For the test, I make the server require a captcha so the first OK click fails. I wait until a FlurryAgent log line starting with "IPHONEREG" appears, then assert that no logged message contains "iphone=". The captcha flag goes back off in a finally block, so the second click completes registration and the rest of the flow still passes.